The Compose preview functions for the manual "add photos" screen are named DiaryPictureViewPreferenceScreenContentPreview and its dark-mode variant. Those names describe an unrelated screen and mislead anyone browsing previews. They should be renamed to match the screen they actually render.

The light preview builds a CreateManualAddPhotosViewModel with three null arguments and renders inside NutracheckTheme and Surface. The night-mode preview, annotated with uiMode UI_MODE_NIGHT_YES, just calls the light one. Both are named after a diary picture-view preference screen, so the names probably came over when the file was copied. That makes the previews hard to find and suggests the wrong content in the preview pane.

I'll rename the pair to CreateManualAddPhotosScreenPreview and CreateManualAddPhotosScreenDarkModePreview, keeping the existing light/dark naming pattern. The dark preview's call must point at the new light name, or it won't compile. Both functions are private, so nothing outside the file can reference them and no other edits are needed. The bodies, annotations and the comment about reusing the light body stay as they are. There is no behaviour to test. The check is that the file compiles and both previews still render.